The test-resource provisioning step builds its member input by wrapping the test email in an opaque `sg.j0_2.c_2` wrapper. The input types and adapters are moving to Apollo's `Optional`, and the step must keep compiling and keep sending the resolved test email.

Right now `provisionCoroutine` sets the WIP state and builds an empty `ProvisionBikeInput`. It passes the resolved test email positionally into `ProvisionMemberInput`, wrapped by calling `j0_2.c_2`. What that wrapper means is unclear from its name. The adapters test each field with `is j0_2.c_2` and write it only then, so it acts as a "present" marker. `ProvisionMemberInput` is now defined with `Optional` fields defaulting to `Optional.Absent`, and email is the first parameter. The positional call therefore still lines up, and it needs `Optional.Present` in place of the old wrapper.

I pick `Optional.Present` over `Optional.presentIfNotNull`. The email should always be sent, which matches the current unconditional wrap. It also matches the `is Optional.Present` checks in `ProfileInputAdapter`. Besides swapping the import and the wrapper, nothing else here changes. A test should check that the serialized member input contains only the "email" key and that the bike input serializes as an empty object.